The JSON conversion helpers are top-level functions that take the object as an argument, for example versParametres(json), versJson(parametres, version) and versContenu(...). At the call sites they read awkwardly. They should be called on the object itself, so conversions read naturally and look the same across the persistence and exchange code.

Right now DepotParametres passes the decoded JSON into versParametres(json) and builds the text with versJson(parametres, VERSION_FORMAT). The exchange code does the same thing with versJson(it) and versContenu(DepotFichierJson.migrer(fichier)). I want these helpers to become extension functions: json.versParametres(), parametres.versJson(VERSION_FORMAT), it.versJson() and DepotFichierJson.migrer(fichier).versContenu(). Each call then reads as "this object, converted", and migrer's result chains straight into versContenu without nesting. Behaviour stays the same. The try/catch still maps IllegalArgumentException to FormatFichierInvalideException with the same message, and the version argument is still passed through.

The declarations of these helpers change elsewhere, and I still need to check for any other callers that use the old argument form, since they will stop compiling. The existing round-trip tests should keep passing unchanged. They should still cover enregistrer followed by reading back, and rejected data still raising FormatFichierInvalideException.